The reader's note-card test clicks into the card's text field before typing. Because of that, it never checks the Issue #45 behaviour: keys typed right after the card opens should land in the note. A separate test covers that case, so the coverage is split and partly duplicated. I want one note-card test that types with no click first. It should confirm that the text arrives, including P and E, and that no ink tool gets armed.

The current note test opens the note card and then drags from the field's center to itself, which is a click. Only after that does it type "keep pen" and assert that `focusedField()` holds the text and that no ink tool is armed. That click gives the field focus itself. So the test passes even if the card does not take the keys when it opens, and that is exactly what Issue #45 is about. To cover that case, a second test, `aHighlightsNoteCardTakesTheKeysAsItOpens`, makes its own highlight on separate words and opens the card. It then waits on `pane.field()` and types "my note" without clicking.

I'd rather fold the two together than keep both. I'll drop the click in the first test and keep only the `pane.field()` wait, so the card's field exists before typing starts. Then "keep pen" tests two things at once: the card takes focus as it opens, and P and E stay letters instead of arming the pen or eraser. The second test checks nothing beyond this, so I'll delete it. The comment heading the Undo section still mentions the note card, so it has to shrink to cover only the first key after a toolbar Undo.

The sibling reader test suite has the same pair of tests. It reaches the annotations through `session` rather than `state`, so it needs the same edit. After removing the test I should check whether `PointerButton` or `Offset` imports become unused. The rewritten test should fail if the card opens without focus.